On first launch without an account, the app sends the user to profile creation, but nothing checks what the main screen shows behind it. A new user should already see the All timeline with other people's posts and should get no error dialog. Also, the profile tab's floating button should open the settings list the app actually ships. The old SettingsActivity should no longer be the destination. Tests need to pin down both behaviours so first-run and settings navigation don't quietly regress.

MainActivityTest's first-run test only checks one thing. Launching MainActivity with no account has to start ProfileSettingsActivity as the next activity. Nothing says what the launcher itself shows while that happens. Without a signed-in user, the All timeline could fail to load or throw up an error dialog, and the test would still pass. The navigation test also maps the profile item's fab to SettingsActivity. That is the older list, and the shipped path is now probably ScreenNavigator opening the newer settings list inside SingleFragmentActivity. The companion SettingsActivityTest describes exactly that.

I'll strengthen the first-run test and rename it to match. Before launching, I post a message as another user with Timelines.post and AppTesting.otherUser("Ren"). After the ProfileSettingsActivity assertion, I wait with AppTesting.waitFor until "Hello from Ren" appears in the shown texts of the ALL timeline. A waitFor fits better than a fixed settle because loading is asynchronous. Then I assert that no ShadowDialog is still showing. I check isShowing rather than plain emptiness, so a dialog that was created and dismissed doesn't fail the test.

In the fab mapping, the profile entry changes to SingleFragmentActivity and the SettingsActivity import goes away. The search entry already maps to SingleFragmentActivity. So that row now only proves that some fragment host opened; the settings tests cover which fragment it is. The test should pin two things: the All timeline shows another user's post for a visitor with no account, and no dialog remains open at that point.